Blink-all stops too early when a page of labels contains blank or missing barcodes. That page looks shorter than a full page, so the remaining pages are never fetched and some labels never flash. Pagination should end only when the server actually returns a short page.

Right now the loop in blinkAllLabels maps each response body to non-blank barcodes and then decides whether to stop. It breaks when that filtered list has fewer than 500 entries, or when adding it to the LinkedHashSet adds nothing new. The end-of-data test should count what the server sent, not what survived filtering. One blank barcode on a full page of 500 labels leaves 499, and the loop takes that for the last page.

I'll keep the raw body in its own value and compare its size to 500. The filtered list stays as it is for adding to the set. The guard against a server that ignores the offset still works as before, since it compares the set's size before and after the add. The test should put a blank barcode first, followed by 600 labels, so the first page holds a blank. It should check that every real label still gets flashed across several pages.